The mock server manager has fallen out of step with the rest of the studio internals and no longer builds. The static helper holders for spec-type detection and host lookup are gone in favour of top-level functions. The service container now exposes its services as properties rather than getter calls. The session record type and the OpenAPI coverage component have new names, and so does the publisher field on that record. The manager needs to compile against these shapes again while starting, tracking and stopping mocks exactly as it does now.

Today the manager starts a mock by classifying the spec file with `SpecFiles.requireSpecType` and building a server and publisher pair. For OpenAPI it wraps an `OpenApiCoverageTracker` in a `MockEventRelay`. It resets the server on an IO coroutine, records a `ServerSession` in the shared `activeMocks` deque, and publishes a `ProcEvent` whose host comes from `SystemUtils.hostOrDefault("localhost")`. `stopMock` reads the mock id back from `session.eventPublisher.sessionKey`, retires the event, cancels the job with the 5000 ms bound, removes the caller's sessions on the same spec path and closes the publisher. The secondary constructor pulls its collaborators from `StudioServices` through calls like `services.sseService()`.

None of that logic is wrong. The problem is that the surrounding code has been reshaped. Route code already calls `requireSpecType` as a top-level function and reads `getRouteServices().taskManager` and `eventBroadcaster` as properties. `StubManager` and `MockEventRelay` take an `OpenApiCoverageListener` instead of the tracker. `MockEventRelay` now exposes `sessionKey` as a property. So this file refers to holders, a type and accessor calls that no longer line up with their new shapes. It has to follow, or the session package does not build.

I could keep thin shims, for example a `SpecFiles` object that forwards to `requireSpecType`, so this file stays untouched. That would leave two spellings of the same thing while everything else has already moved. So I'll switch to the top-level `requireSpecType` and `hostOrDefault` imports and build an `OpenApiCoverageListener` with the same arguments. I'll change the constructor delegation to property reads, and rename the record type to `MockServerMetaInfo` wherever it appears: the deque's element type, the `matchesMock` parameter, `ownedMocks`' return type and the construction in `startMock`. On the record, the publisher is read as `sseEventPublisher` for both the retire path and the final `close()`. The Kafka bootstrap value in `MockStartResult` is read through `getBootstrapServers()` rather than a property. I should confirm that `MockServer` declares it that way and that non-Kafka servers still answer it.

Nothing about ordering or matching should shift. The session is still recorded only when the reset job is active. The start event is still published after `activeMocks.add`, so listeners never hear of a mock that `stopMock` can't find. The `getAndSet(null)` on `serverRef` still makes a second stop return false. The `removeIf` still drops every session owned by this manager on that spec path, not just the one found. I'll keep the header comment accurate by naming the new record type there.

Some things still need a look. The `MockServerMetaInfo` constructor must take arguments in the order `startMock` passes them: config, publisher, server reference, job reference, owner. Its owner field must still be called `sessionId`, because `ownedMocks` and the `removeIf` filter read it. The `EventPublisher` interface needs `sessionKey` as a property, matching the relay's override. `StudioServices` must actually expose `sseService`, `mockDataStore`, `fileWatcher`, `analyticsTracker` and `eventBroadcaster` as properties.

A test should start an OpenAPI mock and check four things. The result carries the port, spec path and mock id. One start event reaches the broadcaster with the `localhost` host default. A second manager with a different owner can't stop it. Stopping it retires an event carrying the same id the start event used, since that id now travels through `sseEventPublisher.sessionKey`. A stop on an unknown path should return false, and a spec of unrecognised type should come back as a failure with no session recorded.